When a shopper taps a product's attributes, the attribute screen should always show that product. Today the hand-off is keyed by the signed-in user rather than the product, so it depends on account state and can show a different product. The hand-off should follow the product itself.

Today ProductAttrClickListener builds the attribute page address with the product sn as its sn query parameter. Before starting ProductPriceAttrActivity, it stores the product with AppUtils.setCurrentProduct under this.activity.presenter.getAccount().getUserId(). A user id names no product. If two detail screens with different products are in the stack, the second store probably overwrites the first, and returning to the earlier screen hands the wrong product to the attribute screen. The lookup also depends on the presenter's account rather than on anything the started screen is told.

I will key the stored product by this.product.getProdSn() and update the comment to match. The sn is already in the url passed as the "ProductPriceAttrActivity" extra, so the started screen can find the product from its own input. I still need to check that ProductPriceAttrActivity reads with the same sn key. I also need to check that no other callers still store or read by user id. A test should open attributes for two different products and confirm that each attribute screen gets its own product.